The stream wrapper that injects an EXIF orientation value into image bytes is hard to follow. Its read and skip methods use names like i, i2, i3, i4, bArr, iMin and jSkip, so a reader has to work out which value is the stream position, which is the buffer offset and which is the count. I want these names to say what they hold, so the byte-splicing logic can be reviewed and maintained safely. Nothing about what the stream returns may change. The same tidying is happening in other classes of the project at the same time.

Right now the single-byte read works in three ranges of bytesRead. Below 2 or above orientationOffset, it passes through to the wrapped stream. At exactly orientationOffset, it returns the stored orientation. In between, it returns exifHeader at that position minus 2, masked with 255. The counter moves on only when the result is not -1. skip adds whatever the wrapped stream reports as skipped, cast back to int. The array read follows the same ranges. Past the orientation offset it delegates. At the offset it writes the orientation into the buffer at the given offset and reports one byte. Below 2 it asks the wrapped stream for 2 minus the position. Otherwise it copies from exifHeader the smaller of the distance to the orientation offset and the requested count. The doc comment notes that at position 2 a 100-byte request gets only 29 header bytes.

The logic is fine. The problem is readability: i2 and i3 both mean "current position", i4 is a local copy of orientationOffset, and iMin is really the number of bytes produced. I'll rename them to position, orientationPosition, result, count, buffer, offset, byteCount and skipped. I'm deliberately not restructuring anything, such as folding the local copy of orientationOffset away or merging the range checks. A rename that is easy to verify line by line is worth more here than a cleverer shape. Any behavioural question, like the below-2 branch asking for 2 minus position regardless of byteCount, deserves its own look rather than being slipped into this change.

The only risk is a slip while renaming. Examples would be using the wrong name in the arraycopy source index, which still reads this.bytesRead directly, or swapping position and orientationPosition in the Math.min. I'll check each branch against the original expressions. The same kind of renaming goes through other classes, such as the file decoder, the helper's argument checks and catch variables, and the color evaluator. Each of those has to keep its behaviour too.

A test should pin the exact byte sequence the stream yields for a known input. It should cover the pass-through bytes before position 2, the header bytes, the orientation byte at orientationOffset, and the tail after it. It should check this for both single-byte and bulk reads. It should check the 29-byte return from a 100-byte request at position 2, and that skip moves the position so later reads line up.